The confirmation dialogs across the app are built through a dialog class and callback type with meaningless one-letter names. That includes the exit prompt in the InstaSquare editor, the unlock prompt in the filter list, and the delete and go-back prompts elsewhere. Their setters are all overloads of `a` and `b`, so nobody can tell at a glance which call sets the title and which sets the message, the icon or a button. The dialogs should be built through the readable PrettyDialog API, and nothing visible to users should change.

Today `confirmExit` constructs a `b.a.a.a_2`. It sets the close icon and an icon callback that dismisses through overloads of `a`. It sets the title through `a(String)` and the message through `b(String)`. It then adds "Go Back" (white on red, which dismisses, calls `setResult(3)` and finishes) and "Stay Here" (white on green, which only dismisses) through a four-argument `a`. The callbacks are `b.a.a.c` with a single method `a()`. Every step works, but the overloading on the names alone makes it easy to swap title and message, or icon and tint, without noticing.

I'm switching to `PrettyDialog` and `PrettyDialogCallback`, with `setIcon`, `setIconCallback`, `setTitle`, `setMessage`, `addButton` and `onClick`. The calls map one-to-one, so the behaviour should stay identical. I'm also dropping the `Integer.valueOf` boxing and passing the resource ids directly, which probably matches what `addButton` and `setIcon` accept. I'm not wrapping the dialog in a helper of our own. The call sites differ in small ways (two tint the icon, the "Watch Ad" button keeps the dialog open when there's no network), and a thin wrapper would only reintroduce indirection.

The same substitution has to happen in the filter adapter, the after-edit activity, and the share and creation screens, including their `import b.a.a.c` lines. Any remaining `b.a.a` references elsewhere still need a search. The build configuration probably needs the PrettyDialog dependency. A check should confirm that the exit dialog still shows the same title and message from `R.string.dialog_message`. It should confirm that "Go Back" still sets result 3 and finishes, and that "Stay Here" and the icon only dismiss.